AlarmTimeFilter imports its Kotlin runtime helpers from short package names like functions, runtime and text instead of the real kotlin.* packages. It calls unclear short methods too. The file should use the standard Kotlin library names so it builds against the real runtime and reads clearly, with no change in behaviour.

AlarmTimeFilter is a Lambda and Function1 over String. It returns true when the label contains "分钟" or "小时". Right now it imports Function1, Intrinsics, Lambda and StringUtils from bare packages. It calls Intrinsics.c and StringUtils.contains$default with the trailing 2 and null arguments of a default-args bridge. Those names are opaque and probably don't resolve against the real Kotlin stdlib. The neighbouring fragments and view models are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text, so this file should match.

I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda and kotlin.text.StringsKt. I'll call Intrinsics.checkNotNull and StringsKt.contains with ignoreCase false. That keeps the case-sensitive match and drops the mask-and-null bridge. A null label still throws before the check. A test should assert true for labels with either unit, false for others, and an exception on null.